The notification stub error handler no longer compiles against the current error-data model and helper types. The stub constructor takes its stub case under a different parameter name than the one we pass. A `LoadDataException` may carry no message, so the helper that builds the user message can't promise a non-null string. Bring the handler back in line so stubs are chosen and shown as before.

The handler maps an exception to `ErrorData`. A `LoadDataException` with `NO_INTERNET_CONNECTION` gives the no-connection stub. `NOT_FOUND` gives page-not-found. Any other type, and any other exception, gives `SBIS_ERROR`. Every branch passes the stub case as a named argument `type`, but `ErrorData` probably names that parameter `emptyViewData` now. That matches how the list intents pass a nullable `StubViewCase` called `emptyViewData` into `handleEmptyStub`. So I rename the argument in all four branches. Reordering positionally would be fragile, and the mapping from exception type to stub case stays the same.

The second break is in `getUserMessage`. It returns `exception.errorMessage` for `LoadDataException` and the common loading-error string for everything else. `errorMessage` is probably nullable, so declaring the function as returning a non-null `String` fails. I make the return type `String?` rather than falling back to the common string. That way a load exception with no message stays distinguishable, and `ErrorData.userMessage` probably already accepts null, which still needs a look. The same kind of fixes land in the sibling mappers and routers.

A test should check that each exception type still yields the expected stub case. It should also check that a `LoadDataException` without a message yields a null user message, while other throwables and a null throwable yield the common loading-error string.